MissionItemRenderer, the row renderer for the daily-tip mission list, should build as a plain QuadFunction that lazy lists can call with a composer and changed flags. Its invoke is currently annotated as a composable, which probably keeps it from matching the interface. Rows should render exactly as they do now.

MissionItemRenderer implements QuadFunction<LazyItemScope, Int, Composer, Int, Unit>, so its invoke already takes the Composer and changed flags explicitly. Marking that same override @Composable is contradictory. The Compose compiler adds its own composer parameters to a composable function, so the signature probably stops lining up with the interface's plain invoke. The fix is to make invoke an ordinary override. It wraps the existing body in a composableLambdaInstance with a fixed key and tracking on, then invokes that lambda with the given composer and changed and casts the result to Unit. The other lazy-list code also wraps its row content in a composableLambdaInstance with a fixed key and tracking on, but it passes that lambda to items or item instead of invoking it. I could instead turn the class into a LazyItemScope.(Int) -> Unit lambda, but callers probably construct it as a QuadFunction, so I keep its shape.

The body itself stays the same. It still reads items[idx] directly, so idx must be within items. It still remembers the formatter keyed on generatedAt. The inner lambda captures scope and idx. The key -1240195641 should not collide with another group key, which still needs a look. A test should render a few tips in a LazyColumn and confirm each row shows its tip's content. It should also confirm the date text updates when generatedAt changes.